Several Robolectric test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, confirming the app's confirm dialog, waiting for a toast, and opening a screen from a click. Some copies differ slightly in signature. Consolidate them so every test uses one shared version with the same behaviour. This cuts duplication and keeps future tests consistent.

In the pushed-order test, `confirm` takes the latest dialog from `ShadowDialog`. It checks that dialog's `tv_content` text against the expected question and then clicks `exit`. There is also a private `text(Activity, int)`. The refusal check waits with an inline lambda comparing `lastToast()` to "订单" + ORDER_SENT + "不是您的订单". The me and more tab tests have their own `text(id)`, `waitForText(id, …)` and `open(id, type)` variants bound to `main`, and spell out `((TextView) x.findViewById(...)).getText()` by hand. The common base class, AppTestBase, is the natural home for all of these. I'm putting `text`, `confirm`, `waitForToast`, `waitForText`, `waitForRows` and `open` there, taking the activity explicitly so any screen can use them and not just `main`.

In this file I delete the private `confirm` and `text` and switch the refusal wait to `waitForToast`. I then drop the Activity, Dialog and TextView imports, which are no longer used. The orphaned doc comment above the old `confirm` is left behind and probably should go too. `waitForToast` compares `text.equals(lastToast())`, so a null toast doesn't throw, whereas the old lambda would. The other tests need their call sites updated to pass `main` or the opened activity. No behaviour should change; the existing tests passing unchanged is the check that matters.